The sign-up screen's analytics call is written against unclear single-letter types and methods (com.google.android.gms.b.p, a(...), j().a()) and not the public Google Analytics tracker API. That makes it hard to read and fragile against library updates. It should send the same "SignUp Screen" screen view through the documented API, matching the other activities.

Right now the sign-up activity gets the app tracker from the Analytics application and holds it as com.google.android.gms.b.p. It calls a("SignUp Screen") and then a(new com.google.android.gms.b.j().a()). The intent is plainly to set a screen name and send a screen-view hit. But these names are not the library's public surface, so anyone reading it has to guess. A change to the Play Services analytics dependency could break or silently change it. The whole block sits in a try/catch that swallows every exception, so a broken call would only show up as missing data.

I'll type the variable as com.google.android.gms.analytics.Tracker, call setScreenName with the same "SignUp Screen" string, and send a HitBuilders.ScreenViewBuilder().build() hit. I'll keep the silent catch, because the comment says analytics must never stop the screen. The same pattern is in the login, main, profile, booking, OTP and OLA screens, and I'm changing those the same way. I still need to check that getTracker in the Analytics class returns Tracker and not the old type. Otherwise this won't compile, and the catch would not hide that. A test should confirm that opening the screen sends one screen view named "SignUp Screen".